Tests in the test helper can only fire a view's click handler directly with click(v). That bypasses whatever actually sits on screen at that spot. Tests need a way to tap a view the way a finger does, so the touch reaches whichever view really takes it there. Bill payment tests need this to open the card picker by tapping the shown card.

Right now click(v) resets the continuation-click guard through ContinuationClickUtils.initLastClickTime, calls v.performClick() and idles the main looper. That proves the listener on v works. It cannot show that a user touching the card number on the repay screens reaches the handler that opens SelectAccountDialog, because a parent such as authLay or an overlapping view may be what receives the touch. The BillTest helper pickCard wants to tap R.id.bankEndNumTv and wait for the picker. For that I need a real touch path.

I'm adding tap(v). It idles the looper first so layout has run, takes v's location in its window and aims at the centre. It resets the click guard, then dispatches ACTION_DOWN and ACTION_UP to the root view and idles again. I route through getRootView().dispatchTouchEvent rather than v.onTouchEvent so hit-testing picks the target. A view with zero size, or one not laid out yet, would get a touch at its corner. The test should assert that the dialog is showing after the tap.